PNG encoding of bitmaps lives on AppUtils, an abstract class full of unrelated helpers such as animation callbacks and curve validation. The image-caching and decoding code must depend on that grab-bag just to get PNG bytes. Encoding should be reachable without AppUtils.

Right now CachedImageWriter encodes a BitmapImage's bitmap through AppUtils.bitmapToPngBytes. It writes those bytes under cacheFileName and reads the image info back from the same bytes. BitmapDecoder uses the same helper to re-encode resources as PNG. The helper compresses to PNG at quality 100 into a ByteArrayOutputStream inside use and returns the bytes. Its only tie to AppUtils is where it sits, so I want it in a small standalone object in app.gas.ui, next to AppUtils.

I move the body unchanged and delete the old member rather than leaving a forwarder. That way any caller I missed fails to compile instead of quietly depending on AppUtils. Both import sites switch to PngEncoding, and other callers of the old name still need a search. A test should pin that the output bytes decode as PNG with the bitmap's dimensions, and that the cached descriptor's info matches the bytes written.